The payment tests each carry their own copy of the code that finds the WebView on screen and waits until it has been given a URL. PayAndPromoteTest has it as a pair of private helpers. BalanceTest has its own copy of the view-tree search, with the polling loop written inline in its test. Any change to how the web view page is detected has to be made in several places, and the copies can drift apart. Every test that opens the payment page should share one way of waiting for it and reading its URL.

PayAndPromoteTest has two private functions for this. `webView` walks the view tree recursively and returns the first WebView it finds. `waitForWebViewUrl` polls with `waitUntil("no web view")`, reaches the activity through `scenario.onActivity`, and reads `shadowOf(web).lastLoadedUrl` until it is non-null. BalanceTest repeats the same `webView` search and spells the same loop out inline. The duplication exists only because nothing shared offers this lookup, and both tests need it after a pay or deposit action.

The natural place for it is the AppTest base class, next to `waitForText`, since every one of these tests already extends it. I'll move the recursive `webView` there as a private function and expose `waitForWebViewUrl` as a protected one. The `scenario` field is declared in each subclass as a lateinit `ActivityScenario<MainActivity>`, not in AppTest. So the helper takes the scenario as a parameter, rather than me moving the field up and changing how every test launches its activity. That keeps the change small and leaves launch behaviour untouched.

The behaviour has to stay exactly the same. It returns the first URL seen once `lastLoadedUrl` is set, and it fails with the same "no web view" message. The call sites become `waitForWebViewUrl(scenario)`. AppTest needs the View, ViewGroup, WebView and `shadowOf` imports, and both test files drop the ones they no longer use. No new test is needed. The existing assertions, that the URL equals the base URL plus "pay/" and the invoice id, still pin the behaviour, as long as the card-payment, promote and deposit tests keep passing.